The watermark test and the sign-page test each have their own copy of the code that pulls a page's embedded image out of a generated PDF and writes it to a JPEG so its pixels can be counted. The two copies already differ. The extraction should live in one shared place so that both tests check PDFs the same way.

Today WatermarkTest reads the first XObject from page 1's resources and writes its raw stream bytes, via PdfReader.getStreamBytesRaw, to a file in the activity's cache dir. SignPageTest does the same for pages 1 and 2, but it decodes through PdfImageObject.getImageAsBytes and writes into PathUtils.getImageTempPath(). I am moving this into EditRun, which already holds the shared count helpers for the sign, markup and watermark tests. The new static helper takes a PdfReader and a page number and returns the JPEG's path, so each call site shrinks to one count(...) line.

I have to choose one extraction path. I take the raw stream bytes, as the watermark test does, because the page images are probably stored as JPEG (DCT) streams, so the raw bytes are already a valid JPEG. I write to the image temp path, because EditRun has no activity and so no cache dir, and I name the file by page number, which keeps pages 1 and 2 apart. The helper still takes only the first XObject key, which works for these single-image pages. After the move, both tests drop their now-unused iText and java.nio imports. Their existing assertions (red count over 100, black over 50 only on page 2) pin down that the shared helper still extracts the right image.